The in-game MOTD editor is broken. Starting the editor and typing lines either fails or scatters the message between two config locations. The first line goes under `messages.motd`, but the editor resets, reads and appends under `voting.motd`. The MOTD a player builds in the editor should be stored, read and extended in one place, so it appears as written.

Right now, choosing the MOTD option in the editor clears `voting.motd` and seeds it with a single "null" placeholder before marking the player's pending edit as "motd". In the chat handler I read the list from the "voting" section and check whether its first entry is "null". If it is, I replace that entry and write the list to `messages.motd`. Otherwise I append and write back to `voting.motd`. So every typed line replaces the one before it in the messages section, because the "null" placeholder in the voting section never changes. Also, if the "voting" section doesn't exist, `getConfigurationSection("voting")` probably returns null and the handler throws.

The existing `messages.motd` write in the first-line branch suggests that section is the intended home. So I'm moving the reset, the seeding, the read and the append all to `messages.motd`. The other choice would be moving everything to `voting.motd`, but whatever shows the MOTD to joining players probably reads the messages section, which still needs a look. I'll also check whether the "messages" section always exists. A test should open the editor and type two lines, then confirm `messages.motd` holds both lines in order with no "null" left in it.